StarActivity calls its fragment transaction and stream helpers through short unreadable names: `i.a(...)`, `getSupportFragmentManager().a()`, `ft.a`, `ft.b`. Nobody can tell what the setup does. It should use the libraries' real public method names so the code is readable and matches the sibling activities.

Today onCreate-style setup in StarActivity fetches a transaction via `getSupportFragmentManager().a()`, puts StarSearchFragment and StarBagFragment into fragmentMap keyed by class name, iterates with `i.a(fragmentMap).a(...)` calling `ft.a(R.id.container, value, key)`, then `ft.b()` and `SwitchTo(0)`. The call sites are unclear as written. From how BaseActivity and the other activities read, they probably stand for beginTransaction, Stream.of/forEach, add, and commit. I'll spell those out and import `com.annimon.stream.Stream` in place of `i`. The same cleanup is going through BaseActivity, PetActivity, GuildActivity and TempleActivity, so this keeps the pattern consistent.

Behaviour should not change. Every fragment is still added to the container under its class-name tag, and the transaction is committed before `SwitchTo(0)`. SwitchTo(0) picks by position, so the first page still depends on fragmentMap's iteration order, and that is worth a look. A test should confirm both fragments are findable by tag and that the first one is shown.